Toggling a widget library in the image owner dialog still goes through the project's old widgets-manager API, `getWidgetsManager().contains(...)`. Everything around it now talks to the project's widget-libraries manager. The toggle listener should check membership and restyle its button against that same manager. Otherwise the button state and the load/unload decision can drift from what the rest of the dialog and the loading runnable see.

Right now `WidgetToggleListener.widgetSelected` asks the project's `getWidgetsManager()` whether it `contains` the panel's library id. If it does not, the listener starts the loading animation and loads the library on a separate thread. If it does, it removes and unloads the library and then restyles the button from that same `contains` call. The rest of the widget-library code is moving to the project's `getWidgetLibrariesManager()` with `hasLibrary`: `ImageOwnerDialog` builds its lists from it, and `WidgetAddRunnable` restyles the button with it after a load. If this listener kept querying the older manager, the load/unload branch and the post-removal styling could disagree with the state the loader writes.

The fix is to swap both membership checks to `getWidgetLibrariesManager().hasLibrary(id)`. Both checks have to move together, so the branch decision and the restyle read the same source. The control flow stays as it is, including keeping the button disabled during loading. The removal path between the two checks probably also needs a look, to confirm it acts on the new manager. A test should toggle a library on and off and assert that the button style matches `hasLibrary` after each step.